The BLE connection helper is full of leftover debug scaffolding that does nothing. Several places build hex dumps, UUID lists or decoded strings that are never logged or used. There is an empty loop over discovered services, and a few locals like a total-write count and an error byte are computed and then ignored. This clutters the OTA and device-info paths, does needless string formatting on every notification, and hides the real logic. I want this dead work cleaned out so the class does only what it needs to, with no change to how it behaves.

Right now `BleDeviceConnectUtil` computes a lot of values that nothing ever reads. Before looking up the device info characteristics, it walks `deviceInfoService.getCharacteristics()` into a `uuidList` StringBuilder. In `onServicesDiscovered` it loops over every service and characteristic with an empty body. In `onCharacteristicChanged` it formats up to 20 raw bytes into `rawHex` for every notification. In the FAF2 and FAF1 branches it builds a full `logHex` string and a trimmed `payload`, even though the next line already calls `OTALogger.getInstance().logDeviceNotification` with the raw bytes. On a 0x7F response it stores an `errByte` from `bytes[2]`. In the block writer it computes `totalWrites` with `Math.ceil`. In the device-info read handler each branch (firmware, software, hardware, model, mfgname) creates a `new String(value)` and a `SystemUtil.bytesToHex(value)` copy, and neither is used. Only `sanitizeDeviceInfoText(value)` feeds the real logic.

These are probably leftovers from log statements that were taken out while the locals they fed were left behind. None of them have side effects the rest of the class relies on. Apart from the unreadable values themselves, they only cost allocation and `String.format` work. That cost is worst on the notification path, which runs once per OTA block response.

Wiring the values back into a logger is one option, but `OTALogger` already records the device notifications. Bringing back parallel debug output would duplicate it. Removing the dead code is the smallest honest fix. I check each removed expression for side effects. `getCharacteristics()`, `getServices()`, `new String`, `bytesToHex` and `String.format` are all pure reads, so dropping them changes nothing.

There are a few edge cases. `errByte` was guarded with `bytes.length >= 3`, so it never threw, and removing it cannot change an exception path. The 0x7F branch still increments `mOtaErrorRespCount` and calls `onOadBlockReceived()`. The `rawHex` block was guarded by a null and length check, so removing it also removes no null handling the later code depended on. The later branches keep their own handling. In the block writer, the comment about the example payload (1000 bytes giving 5 blocks of 242) still describes the loop. It does not depend on `totalWrites`, so I leave it.

With the `bytesToHex` calls gone, `SystemUtil` has no remaining use in this class, so its import has to go too. `BluetoothGattCharacteristic`, `BluetoothGattService` and `List` are still used elsewhere in the file, for example in the `mDeviceInfo*Characteristic` fields and the `getService` call. Their imports stay. I should still run a compile to confirm there are no other unused-import warnings. No other files need to change.

This is behavior-neutral cleanup, so tests should pin down that nothing shifts. A notification on FAF2 or FAF1 should still log through `OTALogger` and still reach `onOadBlockReceived`. A 0x7F response should still increment the error counter, including when the response is shorter than three bytes. Reading the firmware characteristic with digitless text should still fall back to the software revision only when that characteristic exists. Each fallback characteristic (software, hardware, model, mfgname) should still call `notifyBleSocVersion` with the sanitized text when that text contains version digits. A null `value` should still go through `sanitizeDeviceInfoText` without throwing.